Several constructors in the spray line DAO classes take parameters named param, param1, paramType and paramComparisonOperator. These names say nothing about what each argument is for, which makes the constructors hard to read and call correctly. The parameters should carry meaningful names so their purpose is obvious.

Three constructors in SprayLineTankMixDao have uninformative parameter names. The column constructor takes param and paramType and assigns them to ColumnTitle and SqlDataType. WhereCondition takes param, param1 and paramComparisonOperator for column, value and operator. The ComparisonOperator enum takes param for value. Because the names differ from the fields, plain unqualified assignment works today, but a reader has to match positions to fields by hand. SprayLineWeedDao has the same three constructors with the same problem, so I rename them there too to keep the two classes consistent.

I name each parameter after the field it fills. Where that makes the parameter shadow its field, as in WhereCondition and ComparisonOperator, the assignment needs this., otherwise the field would stay unset. The column constructors avoid shadowing because the fields are ColumnTitle and SqlDataType while the parameters become camelCase columnTitle and sqlDataType. Parameter names do not change call sites, so no callers need edits. Behaviour stays the same. A test should check that a constructed WhereCondition's column, value and operator fields hold the arguments passed, since a missing this. would silently leave them unset.